In the order screens test, the evaluation-screen check asserts a boolean with assertEquals(true, shown). It works, but it reads as a value comparison rather than a condition. It should state plainly that the comment must appear, as the usual JUnit idiom does.

The test walks the first three children of the evaluation list. It ORs into shown whether any row's tv_comment text equals "薯片很新鲜", then checks the flag with assertEquals(true, shown). Comparing a boolean against a literal true is indirect. I'd rather assert the condition itself with assertTrue(shown). That means adding a static import of assertTrue from org.junit.Assert next to the existing assertEquals import, which is still used elsewhere in the class.

I am not changing what is checked. The loop bound of three, the exact comment text, and the following delete click with the wait on pingjia::isFinishing all stay as they are. The test passes and fails under exactly the same conditions, so no new test is needed here. I'm making this small tidy-up alongside the cart work in the same change set. That work extends an existing CartTest case to pin down that a reload of the cart drops the old selection.